The comment list fragment for points keeps its adapter in a field called `adapter5`. The sibling fragment for bikes does the same with `adapter2`. These numbered names say nothing about what the field holds, and they make the two near-identical fragments look unrelated when read side by side. I'd like the field in the point comments fragment to carry a descriptive name that matches the bike comments fragment. Behaviour must stay exactly as it is. This is purely a readability cleanup.

Right now `PointCommentsFragment` stores its `CommentAdapter` in a package-private field named `adapter5`. `createAdapter()` builds it with the `item_point_comment` layout and registers the fragment as its holder click listener. The like toggle in the click handler reads items from it with `getItem(position)`. The load callbacks use it to `replaceAll` on page 1, to `addAll` on later pages, and to `setHasMore(false)` when a later page is empty or a load fails. The number in the name carries no meaning, and `BikeCommentsFragment` uses an equally arbitrary `adapter2` for the same role.

The fix is a plain rename to `commentAdapter`, applied the same way in the bike fragment, so both fragments read alike. I'm keeping the field's type, visibility and every call site's logic unchanged. I'm also not taking this chance to unify the two fragments' differing page-1 or error handling. The bike fragment returns early on an empty first page and calls `setLoading(false)` on errors, plus `pageFailed()` when a later page fails. The point fragment still calls `replaceAll` after `showEmpty` and stops paging on any error. Folding those together would be a behaviour change, not a rename.

Because the field is package-private rather than private, other code in the same package could in principle reference `adapter5` directly. That still needs a look with a project-wide search before renaming, along with any reflection or string-based access. Nothing should need a new test. The existing behaviour to keep is this: page 1 replaces the list, with the empty message when there are no comments. Later non-empty pages append. An empty later page or a load error turns off further paging. Tapping praise toggles using the item at the tapped position. A successful compile plus the existing list checks should be enough.